Switching language from the settings tab no longer fits the reworked scene-switch hook and the renamed settings-tab setup method. The language must still be saved, and the log and fonts reset, before the old scene goes. The settings must then reopen where the player left them.

Today the language entry in LangsTab builds an anonymous Game.SwitchHook. In onExit it stores the chosen code under "language", and the comment says the log and fonts are reset there too. In onEnter it builds a new WndSettings, sets its focus offset to settingsIndex and shows it. The tab's setup runs in populate(). The hook interface now speaks of beforeSwitch and afterSwitch, as RestoreSceneCallback and GateDelver.NoFade use it. NoFade forwards only those two methods to the wrapped hook. So the old method names would either fail their @Override or never be called. The SettingsTab setup method is probably now init, so populate has to follow.

I rename rather than adapt, so there is one vocabulary across all hooks. The order must hold: the save and reset go in beforeSwitch, so the new scene builds with the new language, and the dialogs reopen in afterSwitch. A test should switch the language and check that the new strings appear and the settings reopen at the same focus.